On the religion-by-nationality column chart (ColumnRelegionNat), picking a non-zero value in both spinner two and spinner three shows the wrong column of data. The start cell is worked out from the length of spinner three, not from the width of the data, so the chart reads from the wrong part of the response. The chart should show the column that matches both selections.

In the chart parsing code, the branch just before the ColumnFamilyGov one (probably the ColumnRelegionNat case) handles both spinner indexes being non-zero. There it sets startPosition to spinnerThreeLength * selectedSpinnerIndexTwo + selectedSpinnerIndexThree. For this report the block that each spinner-two step skips over is one row of the parsed data, not one spinner-three list. So the stride should be numberofColumns. Using the spinner length only works when the two values happen to match. The other views (ColumnChartWorkAge, ColumnFamilyGov) and the pie chart lay out their data differently, so I leave their use of spinnerThreeLength alone. I change only this one multiplier and leave the single-index branches as they are.

The test has to tell the two strides apart. With the numbered(1200, 2, 3) fixture, the column count is probably 3. For ColumnRelegionNat, with index two at 2 and index three at 1, the expected start becomes 3 * 2 + 1. I also set spinnerThreeLength in the test to 6, which is not 3. That lets the same loop check that the neighbouring views still use the spinner length, giving 6 * 2 + 1 for WorkAge and FamilyGov. The pie chart expectation is then recomputed as 6 * 4 * 2 + 4, which is 52.